The gender screen's view-binding class doesn't follow the standard AndroidX view-binding contract. It imports its nullability annotations from a package named `g`, and it implements an interface and a view-lookup helper from `p3` whose names (`SingleErrors`, `CommandSender`) are unclear. That makes it inconsistent with the rest of the app. It also won't interoperate with code that expects a normal binding. The class should use the standard AndroidX annotations and binding types, the same way the height, weight and birthday bindings do. This keeps it buildable against the real libraries and readable for anyone maintaining the onboarding screens.

Right now `ActivityGenderBinding` implements `SingleErrors` and imports `NonNull` and `Nullable` from `g`. In `bind` it walks six ids in a labelled `missingId` block: `btn_next_step`, `pickerView_gender`, `text_title`, `titlebar`, `tv_msg` and `tv_name`. Each lookup goes through `CommandSender.findChildView`. A null result breaks out of the block, so the earliest missing id is the one reported. The sibling bindings point at similarly oddly named packages and call `findChildViewById` instead. So this file doesn't even agree with them on the helper's method name, and it's unclear what those names refer to.

The fix is mechanical. I'll swap in `androidx.annotation.NonNull` and `Nullable`, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById` for every lookup. I'm keeping the local variable types as they are. The generic helper infers the return type, so no casts are needed, matching the height and birthday bindings; the weight binding keeps explicit casts, which is harmless. I'd rather switch to the real AndroidX types than keep the existing wrapper and just rename its method. That gives one canonical dependency that the build already ships with view binding, and it makes all the bindings identical.

The lookup order and the `missingId` control flow stay as they are. That matters because the order decides which id gets reported when several views are absent. The `pickerView_gender` id, which mixes camelCase and an underscore, must still be reported exactly as written. The remaining binding classes need the same conversion, and the build probably needs a look to confirm the viewbinding artifact is on the classpath. A test should inflate the layout with one id removed and check that the reported name matches that id, including `pickerView_gender`. It should also check that `getRoot` still returns the `RelativeLayout`.